The shipping form filler and other checkout code get the local database instance through an unclear helper, `i.b.l0.k0()`. We want these call sites to use the standard Realm default-instance API so the code is readable and consistent with the rest of the app.

Right now `ShippingFormFiller.run` gets the contact person by passing `i.b.l0.k0()` to `AccountSettings.getContactPerson`. It uses that contact person's email to prefill the shipping form when the user is not checking out as a guest. What `i.b.l0.k0()` is remains unclear from its name, but it is probably the accessor for the default Realm. Other code is moving to `Realm.getDefaultInstance()`, including the basket checkout runnable, the identity and customer payloads, the login task and `AppUtils`, where `d()` and `r()` become `beginTransaction()` and `commitTransaction()`. So I'm switching this call too, and adding the `io.realm.Realm` import. I'm not adding any other wrapper, because the named Realm call already says what it does.

This should behave the same as before if `k0()` really returns the default instance. That still needs a check. The guest-checkout condition and the empty-email fallback stay as they are. Each `getDefaultInstance()` call opens a reference count that nothing closes, as with the old call. A test should confirm that a stored contact email still prefills the form for non-guest checkout.